The home page fragments and related activities look up their layouts, view ids, drawables and styles through a wrapper class, AppResources in the unnamed package, and not through the application's generated resource class. The wrapper has no clear purpose and is used inconsistently: some files use nested groups like layout/id/drawable, others LayoutRes/IdRes/DrawableRes/StyleRes, and one points at a mipmap group. The carousel ad fragment should reference its layouts, view ids and indicator backgrounds directly from the app's generated resources, like the sibling screens, so resource references are uniform and checked against the real resource set.

Right now CarouselAdFragment imports AppResources and uses it everywhere it touches resources. createView inflates AppResources.layout.frag_carousel, initView finds viewpager_ad, viewpager_layout and ll_indicator through AppResources.id, the indicator setup inflates item_indicator and finds view_indicator, and updateIndicators switches between bg_indicator_normal and bg_indicator_select through AppResources.drawable. The fragment works only as long as that wrapper's constants line up with the real resource ids.

The underlying need is to reference the generated R class of com.dalsalix.xmpp directly. A leftover constants holder can drift from the real resources, and with several naming schemes in use across files, one drift point is enough to inflate the wrong layout or return null from findViewById. I could keep the wrapper and make its constants forward to R, but that leaves the indirection and the mixed naming in place. Importing com.dalsalix.xmpp.R and dropping the AppResources import is the simplest route, and it lets the compiler check every name.

The resource names stay as they are; only the holder changes. I still need to confirm that each name actually exists in R under the same group: frag_carousel and item_indicator as layouts, the four ids, and both indicator drawables. A missing one will fail the build, which is the outcome I want. The same change applies to AppListFragment, HomePageFragment and TeacherStudioDetailAct, and in HomePageFragment the logo moves from a mipmap group to R.drawable, so I need to check where that image really lives. Any other users of AppResources need a look before the class can go.

For testing, a build that compiles is the main check. Beyond that, an instrumentation test should pin down that the carousel fragment inflates, finds the view pager and indicator layout without nulls, and that updateIndicators gives the selected index the select background and every other dot the normal one.